Cancelling the game redirect dialog closes it without telling the listener, so the cancellation is lost. Casino mini-game tiles can also get the game's display name as their image. With 1x1 tiles enabled, they don't get a proper UI model at all.

In branch 7, the code casts to GameRedirectDialog and only evaluates `onCancelRedirection!!`, which never calls the listener, and then dismisses. I'll invoke `onCancelRedirection` with `t.game` before `dismiss()` so the listener hears of the cancellation while the dialog is still open. I'm dropping the `!!` on the assumption that the property is a non-null function type. No other file changes, so that declaration still needs a look.

For mini games, the non-special branch picks `getDisplayName()` first, so a name can end up as the image. I'll use `getMiniImage()`, falling back to `getImageUrl()` when it is blank.

The alt text has a subtler bug. The `if/else` is not wrapped, so the trailing `.let { alt -> CasinoMiniGameUiModel(...) }` probably binds only to the else branch `getFallbackImageUrl()`. With `isTile1x1Enabled` on, no model is likely built. Wrapping the `if/else` in parentheses makes both branches feed the `let`.

Tests should check three things:
- the cancel listener gets the game before the dialog closes
- the image never comes from the display name, including the blank-mini-image fallback
- a model is built with the flag both on and off